The kiosk home page crashes in two situations when the banner image response comes back. A successful response whose data list is empty throws an IndexOutOfBoundsException, because element 0 is read without a size check. A first banner entry with a missing, empty or malformed dark colour makes the colour parse throw, and that stops the rest of the screen update. In both cases the app should stay up. An empty list should leave the screen unchanged. A bad colour should leave the payment and delivery tints as they were while the rest of the update still runs.

Right now onResponse only checks that response.isSuccessful() is true and that response.body() is not null. It then sets bannerImages to the data list and reads getData().get(0) repeatedly to fill the reused activity fields. offerDescription receives the dark colour. Further down, that string goes into Color.parseColor for the paymentLayout and deliveryLayout tints. Color.parseColor throws IllegalArgumentException on strings it cannot parse. A null value probably fails there as well. Either way the session-name switch and everything after it never runs. The existing comments already describe both failure paths, so I can state the cause plainly: there is no size guard, and the parse is unchecked.

For the empty list, I extend the existing condition with !getData().isEmpty(). An empty response then takes the same path as a failed one, and the screen stays untouched. Checking inside the block would be the wrong approach, because bannerImages gets reassigned first. I am assuming getData() never returns null on a successful body. That is worth a look in MainImageClass. For the colour, I guard against null and empty strings and wrap both setBackgroundTintList calls in a try that catches IllegalArgumentException, leaving the current tints as they are. I am not validating the format myself, because parseColor already decides that. I keep the catch narrow so unrelated failures still surface. The comment about offerDescription also needs updating so it no longer says a bad value stops the method.

A few things stay as they are. A null session name still throws in the switch. Other get(0) fields, such as the banner URL, can still be null, and I am leaving them alone. Tests should cover three cases. A successful body with an empty data list must not throw and must not replace bannerImages. A dark colour that is null, empty or "notacolor" must leave the tints unchanged while the session handling still runs. A valid hex colour must still apply to both layouts.